Several activities that assemble IMEI strings, including the verification (cancel-after-verification) screen, reach into the assist-item list and cast every element to ImeiAssistItems by hand. This repeats across retail, purchase and after-service screens. It clutters the code, hides what type the list actually holds, and means a wrong element type only shows up as a runtime cast failure. The list accessors should give back properly typed elements, so callers read them directly. The built strings and all behaviour must stay exactly as they are.

In this activity the loop over dataBean.getImeiAssistItems() builds a comma-joined string. For each entry it appends the main IMEI, or an empty string when that is null. It then appends getImeiAssist() and getImeiAssist2(), each behind a comma, only when TextUtils.isEmpty says they are non-empty. A comma separates entries but is not added after the last one. Every call goes through a cast to ImeiAssistItems. That tells me the accessor probably returns a raw or untyped list, so the compiler cannot check the element type.

The better fix is at the source. The bean's list getters (getImeiAssistItems, and getWsvcItems, whose first element is used as UseCouponData) should declare their element type. The casts then simply go away. The other option is to wrap the casts in a local helper in each activity. That keeps the untyped API, and every caller still has to guess the type. Once the getters are typed, the ImeiAssistItems import here is no longer used and I drop it. Other files that still name the type, such as PurchaseOrderActivity with a local variable of that type, keep their import. The bean and zxing utility classes have to change too, and any other caller that still casts needs a look. A cast that becomes redundant is harmless, but callers that put other element types into these lists would no longer compile.

The logic is not changed, so the null and empty checks and the comma placement stay the same. A test should fix the output for entries with and without assist codes, for a null main IMEI, and for the no-trailing-comma case.